The binding constructor for the all-goods item holder in the VIP store adapter looks up every view through `Utils.c`. It is unclear what that name means or whether the required-view lookup helper offers it at all. The class should use the helper's descriptive required-view-with-type lookup. That lets the code build against the binding helper and makes clear that each view is mandatory and cast to a known type. The same fix is needed in the other adapter view-holder bindings that use the short name. Binding behaviour must stay the same: the same fields, ids, descriptions and view types.

Today the `VipStoreAllGoodsAdapter$GoodsItemHolder_ViewBinding` constructor stores the target and then assigns sixteen fields through `Utils.c`. Each call passes the root `source` view, an `R.id` constant, a description string of the form "field 'name'", and the expected class. The classes are `TextView`, `ImageView` or `LinearLayout`. Those fields run from `activityFlagText` and `fullReductionText` through the item-one layout, image, title, store, price pieces, unit, no-sale and quality image, down to `store_annual_fee_img1`, `payDiscountText1`, `creditBuyLabel1` and `productSaleAmount1`.

The problem is the call name itself. `c` says nothing about what the lookup does. Whether the binding `Utils` class actually exposes a method by that name still needs a look. The arguments match the shape of the standard required-view lookup: source, id, who-asked description, and target class. I am reasonably confident `findRequiredViewAsType` is the intended method. It finds the view by id, fails with the description if it is missing, and casts it to the given class. Switching to it is a rename of the call only. The arguments and their order stay exactly as they are.

I could add a local shim named `c` that forwards to the real lookup. That would leave every binding file untouched. It would also keep an opaque name in generated-style code that other adapters read and copy, and it adds a layer for no benefit. I could also use the untyped required-view call and cast by hand. But the class argument is already present in every call, and the typed variant does the cast and reports a type mismatch with the field description. So the typed lookup is the better fit.

The edge cases are about preserving behaviour rather than new logic. Every field here is required, and none was optional. A layout missing one of these ids should still fail at bind time with a message naming the field, not leave a null behind. I keep the field names exactly as they are, including the oddly cased `store_annual_fee_img1`. Renaming it would ripple into the adapter that reads it. I also leave the description strings byte-for-byte, because they appear in the failure message.

The same substitution has to happen in the sibling bindings. These include `HotGoodsActivityAdapter$ViewHolderGoods_ViewBinding`, with its item-one and item-two fields. They also include `MainListAdapter$ViewHolderNewGoodsItem_ViewBinding` and `MainListAdapter$NewMainPageGoodsItemHolder_ViewBinding`, and probably further holders elsewhere. In `ViewHolderNewGoodsItem` I must not disturb the R qualification. `container` is resolved through the unqualified `R`, which the existing comment says is the ucrop R class. Every other id is spelled `com.galbeto.fauna.R.id`. Only the method name changes there. A project-wide search for remaining `Utils.c(` calls should then confirm nothing is left behind. This file's `unbind` section also needs a look in case it uses other short helper names.

A test should inflate the layout for each affected holder and construct the binding. It should then assert that every field is non-null and an instance of its declared class. A second case can pass a view tree missing one id and check that binding fails with a message containing that field's description. That pins down that the required semantics did not loosen with the rename.